The audio controller's play, forward and rewind buttons can stop reacting to enable, disable and error states once the control view is attached a second time, for example after it has been torn down and rebuilt. Each attach should start from a fresh, empty set of registered buttons so the state handling covers the buttons that were just inflated. Separately, the analytics UI call in this view no longer matches the shared analytics API, which now takes the click as a named action, so the player's play, pause and seek taps must report through that form.

Today `viewsSet` is created once, as an empty set, when the `ControlAudioView` object is constructed, and `attach()` inflates `AudioBookControllerBinding` and calls `initViews()`, which probably adds the buttons through setOnClick. The comment says enable, disable, destroy and ERROR act on whatever is in this set. The field is nullable, so destroy probably clears it to null. If that is so, a later `attach()` adds nothing, because the adds go through a null reference, and the new buttons never get state updates. If destroy only empties the set, the old buttons are cleared and the new ones are added as they should be. I still need to check which of these destroy does.

I am moving the creation into `attach()`, just before `initViews()`, and starting the field as null. Each inflation then gets its own set, which holds only the buttons from the current binding. Clearing the set inside destroy would also work, but it leaves the set's lifetime tied to the constructor and not to the binding it describes. One edge case: before the first attach, and after destroy, the set is null. Every caller must keep using safe calls. I should check that none of them assume the set is always there.

The analytics `ui(...)` signature has changed from `component` to `action`, so the play, pause, forward-15 and back-15 calls here have to use the new argument name. The sleep timer view model makes the same kind of calls and gets the same rename. A test should inflate the view, destroy it, attach it again, then drive enable, disable and the ERROR state and check that play, forward and rewind all follow. It should also check that each tap still sends its matching `UiAction` with the PLAYER screen.